The message classes in app.proto lean on cryptic names: the base class's dispatch method is just `m`, default-instance registration goes through `GeneratedMessageLite.r`, and builder constructors take null-cast placeholders typed from unrelated packages like `android.support.v4.media.b_2`. Each message also has its own single-use type for its nested field. This is hard to read and maintain, so the classes should use descriptive, consistent names and shared types.

In MappedMessage today the class extends `GeneratedMessageLite` and overrides `m(int, Object)`, switching on `i - 1` to return the init byte, a new instance, a builder, or `DEFAULT_INSTANCE`. The static block calls `GeneratedMessageLite.r` to register that default. The builder branch builds `MessageBuilder` from two null casts, to `data.MappedBuilderTag` and `android.support.v4.media.b_2`. Those casts probably only choose a constructor overload, but their type names suggest links that don't exist. The `extras` field has its own `MappedExtras` type.

My plan is to rename the base to `GeneratedMessageBase`, the hook to `dynamicMethod`, and the registration to `registerDefaultInstance`. I'll cast the nulls to `Tag.L2` and `Tag.B` and type `extras` as the shared `NestedMessage`. ActionMessage, RectMessage, TrackingSettings, TimingRecord and ConfigMessage4 need the same edits, or they won't compile against the renamed base. That also goes for every `MessageBuilder` constructor and anything that calls `m` or `r`, which still need a look. The switch logic and its return values don't change, except that RectMessage's builder branch now returns a `ProtoMessageBuilder` built from `DEFAULT_INSTANCE`. A test should check that each `dynamicMethod` code returns the same things as before, apart from RectMessage's builder branch, and that the default instance is registered and found once the class loads.